If someone sends feedback and leaves the feedback screen before the server answers, the app fails when the late answer arrives. The screen should just ignore that answer. Leaving mid-send is normal, and it must not crash the app.

FeedbackFragement sends the message in an AsyncTask. Its onPostExecute then reaches back into the fragment, using buttonVerstuur and, probably, the activity's resources to show the result text. If the user leaves the screen while the request is still running, the activity is already destroyed by the time onPostExecute runs. The fragment is detached and getActivity() returns null, so touching the views or resources there likely fails. Cancelling the task in onDestroy is one option, but the message should still reach the server. The simpler fix is to return early from onPostExecute when getActivity() is null. I'll keep the success and failure branches as they are and update the comment to say a screen that was left shows nothing.

For the test in HelpTest, I build a second FeedbackActivity with ActivityController, enter "Tot ziens", click send, then pause, stop and destroy it. I wait until StandInServer has received the request, so the send still goes out. Then I wait about another second so the answer gets delivered to the dead screen, and the test passes only if nothing throws.